The sharing code uses bare integers for the share targets. The bottom-sheet click handlers and thirdPartyShare test `social_type` against 1, 2, 3, 4 and 5 for Weibo, WeChat, QQ, QQ Zone and Moments, plus 6 and 7 for copy-link and poster. They then rewrite it to a second set of numbers, 101 to 105, before handing off to the platform services. The same numbers are repeated in the popup windows and the detail activities. Nothing shows which number means what, and the two sets are easy to mix up. I want every share target and platform code named in one place and used everywhere, with no change in behaviour.

In this utility class, the dialog handlers set `mShareBeansInfo.social_type` to 2, 5, 3, 4 or 1, or pass those numbers to `clickListener.onClickItem`. Copy-link and poster pass 6 and 7. `thirdPartyShare` branches on those same integers. Inside each branch it calls `setSocial_type` with a different integer before calling WeixinService, QQService or SinaWeiboActivity: 102, 103, 104, 105 or 101. The two bitmap-sharing methods branch on the small set again. So one field carries two vocabularies, the "which button" code and the "which platform" code, and only the order of the statements tells them apart.

The underlying problem is that the mapping is implicit and copied around. ShareTopPopupWindow and SharePicPopupWindow write 101 to 105 directly. NovelDetailsActivity and StoryDetailsActivity write 1, 2 and 3 and switch on 1, 6 and 7. If anyone mistypes one of these, nothing will flag it.

I plan two small constant holders in the constant package, next to Constant and GlobalConfig. ShareType holds Weibo, Weixin, QQ, QQSpace, pengyouquan, CopyLink and Poster. SocialType holds WEIBO, WEIXIN, PENGYOUQUAN, QQ and QQSPACE. I could fold both into one holder or give them a shared range, but they really are two domains that happen to share a field. Keeping them apart makes the rewrite in thirdPartyShare read as a translation from one to the other. I'm choosing plain int constants over an enum on purpose. The field is an int, `onClickItem` takes an int, and the Kotlin callers use the values in `when` branches. An enum would change the signatures and probably the serialized bean. Kotlin accepts any expression as a `when` condition, but the constants' numbers must match the old literals exactly.

There is one thing to watch. In the bitmap method, the QQ, QQ Zone and Weibo branches call `shareInfo.setSocial_type(socialType)`. That passes the small code through unchanged, not a SocialType value. I'm leaving that argument as it is, because this work is meant to be a pure renaming. Other numbers stay literal for now: `setFlag(18)`, `setDataType(2)`, and the `shareEvent(1/2/3)` analytics calls in the activities. Those belong to other meanings, and giving them names is separate work.

Besides this class, the change has to reach both popup windows (SocialType), the novel and story detail activities (ShareType), and any other callers of `thirdPartyShare` or `onClickItem`. Those remaining callers still need a search. They should all import the new holders. The `case 3` branch in the popup windows, and the `else` fallbacks, need no change.

To test this, I would pin down the translation. Run thirdPartyShare with each ShareType value and check that the bean ends up holding the matching SocialType value and reaches the right service. A simple assertion should also check that each constant equals its old number, so the value sent to the server and the routing in WXEntryActivity stay the same. For the bottom sheet, tapping each item should deliver the same integer to `onClickItem` that it did before.